Walkers can't reliably follow a path backwards, from a higher path index to a lower one. A walker that starts on the tile it already stands on may never get going, and at larger per-frame steps it can swing around a tile without ever arriving. Walkers should follow a path in either direction, at any speed, and stop exactly on the final tile, so monster movement is predictable.

In the arrival branch, moveTargetTile goes up or down depending on whether currentPathLocation is below targetPathLocation, but currentPathLocation is always incremented. Walking backwards, the two drift apart and the index never reaches the target. The fix is to keep currentPathLocation equal to moveTargetTile after each step. The position update also adds speed * delta times the direction on each axis. A step of 8 or more can jump across the target and end up outside the snap distance on the far side, so the walker circles instead of snapping. I want to clamp each axis's step to the remaining distance to targetPos on that axis. That lands the walker exactly on the tile rather than needing a tighter snap threshold. Both axes still move at full speed, so diagonals stay faster; that is existing behaviour.

moveAlongPath currently sets targetPos to the start tile and only computes a direction. When the walker already stands there, nothing moves it on. Calling moveTowardsNextLocation with a delta of 0 runs the arrival logic at once and steps to the next tile without moving the walker. A test should place a monster on the last tile of a path and walk it back to index 0 with steps of 10. It should check that the monster ends exactly on the first tile's world position.